Opening a meetup's detail screen crashes when the meetup has a photo list that exists but holds no photos. The map annotation for the meetup should still appear, just without a photo, so users can open any meetup whether or not it has pictures.

In MeetUpDetailActivity, when the meetup is found through MeetUpManager, I build a GLMapMeetUpAnnotation and pass the first photo URL. The current guard only checks that getPhotoUrls() is not null before calling get(0). A meetup whose photo list is present but empty passes that check, and get(0) then probably throws an index exception, which takes down the screen. The code already treats "no photos" as an empty string for the null case, so the empty-list case should reach the same fallback.

I'm adding an isEmpty() check next to the null check inside the same ternary, so both cases pass "" to the annotation. That is the smallest fix, and it keeps the annotation behaving as it does today for null. The cast to String stays. A test should cover three cases for a meetup: null photo URLs, an empty list, and a list with one entry. It should pin down that the first two give "" and do not crash, and that the third passes that entry.